The Sber publish promo guide still calls the server host and feature-seen flag through explicit getter and setter methods. Now that these options are exposed as Kotlin properties, the guide should use them the same way the other guides do, without changing its behaviour.

The guide builds its locale image URL by calling `AppBuild.getServerHost()`. On dismiss it returns early unless `promoPanel.isReady`, and otherwise records `GeneralOptions.setFeatureSeen("sberPublish")` and logs `sber_publish_seen`. Similar call sites in `NewLandscapeGuide`, `PhotoLandscapeGuide`, `LandscapesDiscoveryGuide` and `GuideController` are moving to property syntax in this same change. So `AppBuild` and `GeneralOptions` are probably becoming Kotlin properties, and the old method-style calls would stop compiling or would at least read inconsistently. I'll use `AppBuild.serverHost` and assign `GeneralOptions.featureSeen = "sberPublish"`. I won't add local wrappers, because the point is to match the new accessors directly.

Nothing else in the guide should move. The `isReady` guard keeps the seen flag and analytics from firing for a panel that never became ready. The "OK" label is still replaced by "Open" only when `getPublishUrl()` is non-null. A test should check two things. First, dismissing a ready panel marks "sberPublish" seen and logs the event once, while dismissing a non-ready one does neither. Second, the locale URL still comes out as before.